The match-list test checks only the first page of domestic matches (five rows) in the EventForecast screen and never loads more. The paging path stays untested. The test should also load the next page and confirm that the list grows to the expected total, so regressions in load-more are caught.

Right now browseMatchesByPlaceAndKindAndOpenOne starts EventForecast with the domestic_marathon extra. It waits for the ListView to fill and asserts five rows, then goes straight on to the place menu. So nothing shows whether asking for the next page appends rows or not. A broken onLoadMore, or one that replaces the first page instead of adding to it, would still pass.

I want to call forecast.onLoadMore() directly, not scroll the list to the bottom. That keeps the test deterministic and free of scroll timing. Then I wait on the server until rows(list).size() equals 8, which pins both that the second page arrives and that the first five rows stay. This probably depends on the fake server's fixture returning three more domestic matches for the next page, so that needs a check. I keep it before the place-menu steps so the later filtering still starts from a loaded list.